The focus image title on the newest page goes out of step, or the app crashes, once the focus list is refreshed with a different number of items. The listener keeps the count it was built with. The title shown for each page should always match the items currently loaded.

Right now FocusPageChangeListener fixes pageCount when it is constructed. In onPageSelected it takes the pager position modulo that count and reads the title from items. The items list appears to be the pager adapter's own list, and each new result refills it in place. So when a refresh brings back more or fewer items, pageCount is out of date. If the list shrinks, the modulo can produce an index past the end and get throws. If it grows, later items are never reached. I could rebuild the listener on every result, but that leaves two copies of the same number. Reading items.size() at selection time keeps one source of truth.

The divisor can still be zero when the list is empty, so the comment should say so. Whoever builds the listener probably no longer needs to pass a count, and that call site needs a look. A test should refill the list with a different size and check the title for a high page index.